The order and booking screens call the kitchen print helper with method names it does not have, such as printing via the cashier PC, converting bookings and orders to simple orders, looking up kitchens by area, and getting details to send to the kitchen or to print on labels. So these callers do not compile. The helper also has no way to pick which booking lines still need printing, though it does this for order lines. The callers should work against the helper as it is, and booking lines should be filtered for printing the same way order lines are.

KitchenPrintHelper already does the real work: printViaPc sends data to the cashier PC, canPrintViaPc tells whether that route is on, toSimpleOrderFromBooking and toSimpleOrder build SimpleOrder objects, toBookingSimpleDetails and toSimpleOrderDetails convert detail lists, getKitchensByAreaId and getAreaServicesWithAllBranch read kitchen and area data, and filterSendableOrderDetails and filterSentOrNotSentOrderDetails narrow order detail lists. The fragments that are changing now call these same operations under other names, for example printViaCashierPc, printOrderViaCashierPc, printOrder, convertBookingToSimpleOrder, getKitchensByArea and getLabelPrintDetails.

I could rename the helper's methods or edit every call site, but other code probably already uses the current names, and the fragment changes are large. It is cheaper and less risky to add thin static wrappers at the end of the class that only delegate. Each wrapper keeps the same signature as the method it calls, generic type parameter and checked exceptions included, so getKitchensByArea and getAllAreaServices still throw UnsupportedEncodingException. Several names point to the same target. getAllDetailsToSendKitchen and getItemsToPrint both use filterSendableOrderDetails. getChangedDetailsToSendKitchen and getLabelPrintDetails both use filterSentOrNotSentOrderDetails. isPrintViaPCEnabled and isIncludeAllStatus both return canPrintViaPc. That last pairing is the one I am least sure of. The name isIncludeAllStatus does not obviously mean "print via PC", so I still need to check what its caller expects.

For bookings, no wrapper is added; the real work is a new filter. I write filterDetailsToPrint over BookingDetail so it follows the order-side rule that the doc comment states. It skips any line whose isPrintStatus is true. It keeps a line only when getBookingDetailStatus equals the value of OrderDetailStatus SENT, NOT_SEND or CANCELED. It keeps the input order. It always returns a fresh ArrayList. I compare against OrderDetailStatus values because booking details seem to share that status set. That is worth a quick look against any booking-specific enum.

Edge cases: a null list returns an empty list right away, and an empty list falls through the loop to an empty list. A null element inside the list is not guarded, so it would throw. I am leaving that as it is, to match how the order-detail filters are likely written. Other files also need changes: the fragments that now import these helpers, and I need to confirm that every name they call exists here with matching parameters.

A test should check that each wrapper returns what its target returns. It should check that filterDetailsToPrint returns an empty list for null and for empty input. It should show that printed lines are dropped even when their status is SENT, and that unprinted lines are kept for SENT, NOT_SEND and CANCELED and dropped for any other status. Finally, the output should keep the input order.